The sound effects never reuse their media players. Every time a clip plays, a fresh player is built and the one kept for that sound stays empty, so players pile up over a game. Each sound should keep and reuse its own player.

In SoundPlayer, playClip takes a MediaPlayer and a filename. When the player is null, it builds one, loads the asset and prepares it synchronously, then plays. But Java passes the reference by value, so the new player only lands in the local parameter. The caller's field, such as drawDeckPlayer or winPlayer in AndroidSoundPlayer, stays null. Every later call builds yet another player, and the old ones are never held or released. I'll have playClip return the player it used. Each caller then stores it back into its own field. Keeping a map of players inside the base class would also work, but the subclass already owns one field per sound, so handing the player back is the smallest change.

Every caller has to change too. playMeldOrHand currently picks a field with a ternary, which can't be assigned to, so it needs a plain if/else that writes handPlayer or meldPlayer. On failure, such as a missing asset, the exception is still swallowed and whatever the local reference holds at that point is returned, probably null or a partly set-up player. That part of the body still needs a look. A test should play the same sound twice and check that the field is non-null after the first call and holds the same instance after the second.